The patient-card reminder editor has a few date and change-detection bugs. Reopening the start or end date picker often highlights the wrong day in time zones away from UTC. The end date is saved as raw UTC midnight, so it can land a day off from the local day the user tapped. The date pickers use hand-written validators that save no state, which probably breaks when the picker is restored. Finally, editing the weekdays of a weekly reminder isn't detected as a change. Dates should round-trip to the day the user picked, and weekday edits should count as changes.

Right now the start and end date pickers in PatientCardEditReminderViewModel each build an anonymous CalendarConstraints.DateValidator. The start picker accepts a date strictly greater than local midnight moved back one day. The end picker accepts a date strictly greater than today's local midnight. Both have an empty writeToParcel and no CREATOR. MaterialDatePicker keeps its constraints in a parcelable bundle, so the validator probably cannot be restored after a configuration change or process death. That is the main reason to swap both for DateValidatorPointForward.from with the same bound. The library class parcels itself properly, and the patient and doctor editors get the same treatment. Patient info moves to DateValidatorPointBackward.

DateValidatorPointForward accepts a date at or after the point, where the old checks were strict. I'm fine with that. The bound keeps the current seconds and milliseconds, while the picker hands out exact UTC-midnight values, so an exact tie is practically impossible. I'll reword the comments that talk about a strict greater-than so they say "from this point on". For the end picker, the comment explaining that today is selectable only when its UTC midnight lies after local midnight moves up beside the constraints builder.

Preselection is the second problem. Both pickers call setSelection(it.time) with the stored Date, which holds local midnight. The picker treats its selection as UTC midnight. East of UTC, local midnight is the previous UTC day, so the wrong day gets highlighted. Adding TimeZone.getDefault().getOffset(it.time) turns local midnight back into the UTC midnight of the same calendar day. When there is no stored date, the todayInUtcMilliseconds fallback stays as it is.

The end date's positive-button listener currently stores datePicker.selection as is. Its own comment admits this differs from the start day and can be a day off. I'll make it subtract the zone offset at the selection, just as the start day does, so _endsDate holds local midnight. That also keeps the new preselection offset symmetric. One edge case is a DST switch near midnight. There the offset at UTC midnight can differ from the offset at local midnight, and the round trip could be off by an hour, though it should still land on the right calendar day. A null selection still falls back to 0.

The equality check that drives change detection has a swapped literal. When _repeatEveryType is not "day", it compares only interval and type. Only "day" reaches the branch that compares the selected weekdays as a list of Ints. But weekdays only matter for weekly repetition, so weekday edits on a weekly reminder are ignored. Meanwhile daily reminders are compared by a days list that means nothing for them. The condition should test against "week". It's worth checking that "week" is the exact string the rule's repeatPeriodName uses.

Tests should cover several things. A weekly reminder whose weekdays change should compare unequal, and a daily reminder with the same interval should compare equal. With the default zone set to something like UTC+3 and UTC−5, a stored local-midnight date should preselect the same calendar day. Picking an end date should store that day's local midnight. Today should stay selectable in the start picker, and yesterday should be rejected. The validators should also survive a parcel round trip.